On the thematic list screen, pulling up to load more works only once: after the first extra page the list says there is no more data. A failed load also does nothing visible and leaves the page counter advanced. Loading should keep working, and failures should tell the user.

Right now the pull-up handler increments `page`, calls `initData(page)`, completes the refresh, and then calls `listView.setHasMoreData(false)` unconditionally. So after a single load-more the list is marked exhausted, whether or not the server has more. The `onFailure` callback of the request is empty, so a network error is silent and `page` stays bumped, which means the next attempt skips the page that failed.

I'll set has-more to true after a pull-up so the user can keep paging. In `onFailure` I'll show a short Toast saying "加载失败" and roll `ThematicActivity.this.page` back by one. The rollback happens only when the failed request's `page` is above 1 and still equals the current field, so a stale or first-page failure doesn't decrement wrongly. Ideally has-more would follow the response size, but that needs a look at the success path. A test should check that a failed page-2 load leaves `page` at 1, and that repeated pull-ups keep loading.